The video player activity keeps a counter of how many tutorial hints have been shown, but the field is named lastPlaybackState. That name suggests playback state, and it misleads anyone reading the tutorial code that reads and raises it. The picture-in-picture code also compares against bare API numbers such as 24 and 26. Rename the field to say what it counts and make the version checks readable, without changing behavior.

Today VideoPlayerActivity exposes an Int field, lastPlaybackState, as a @JvmField. Its own doc comment says it counts tutorial hints. TutorialHintListener reads it to decide when to store first_time_use as false (count above 5), presses lock and then unlock when the count equals 9, logs it, and increments it as its last step. Nothing in the activity lines I'm working with treats it as playback state, so the name is just wrong. I'm renaming it to tutorialHintCount and keeping @JvmField, because the Java listener reaches it as a plain field. Every use in TutorialHintListener, including its class comment, has to follow the rename. I'll search the project for any other reader of the old name. While I'm in the listener I'll also give onShow's locals and parameter readable names (dismissView, blink, position). The ordering comment stays true: the increment is still last.

The picture-in-picture code compares SDK_INT against 26 in pipParams, updatePipParams and onUserLeaveHint, and against 24 in ScaleModeObserver. I'm swapping these for Build.VERSION_CODES.O and Build.VERSION_CODES.N, which have the same values, so every comparison keeps its meaning. No new test is needed. The existing tutorial flow should still mark first use after the sixth hint and toggle lock at hint 9.